The widget tests include a notification test that is fragile: it sends the notification's pending intents by hard-coded array position and waits a fixed number of worker steps. Remove it so the suite stays dependable while the rest of the widget coverage remains.

notificationShowsStateAndItsActionsReachTheWorker starts the Service and reads the notification view, expecting "Open JuiceDefender". It then sends notificationIntents[3] and runs the service five steps. It expects telephony data to be off, the texts "Connectivity disabled" and "Temporary", and level 1 on notifdatastate. Finally it sends notificationIntents[2] and expects data back on. The test hard-codes the intent order, the exact notification strings and a fixed step count through run(service, 5). Any reordering of the notification actions or any change in the worker's timing breaks it, even when the behaviour is still correct. I am removing the whole test instead of patching it.

The neighbouring quickBoxFromTheNotificationTurnsAllOff test uses the same start and run helpers, so those helpers stay. The other test classes are being trimmed in the same way. Those removals clean up their now-unused imports. In this file I still need to check whether anything else, such as the level helper or the telephony field, becomes unused once this test is gone. No replacement test is planned for now.